The notices approval screen, with its "For Approval" and "Expired" tabs, calls ButterKnife, the support toolbar, the fragment manager, the tab layout, the app bar and its own pager adapter through short opaque names (`a`, `b1`, `G0`, `c`, `d_2`, `g_2`, `l_2`, `h_2`, and others). None of these match the public APIs of those libraries, so the screen cannot be built or maintained against them. It should use the standard library APIs and behave exactly as it does now. The sibling tabbed screens need the same treatment.

Right now `onCreate` binds views with `ButterKnife.a(this)` and installs the toolbar with `b1(toolbar)`. It builds `TabPagerAdapter` from `G0()` and listens to tabs through `TabLayout.d_2` with callbacks `a`, `b` and `c`. It reads the custom view, text and tab at an index through `d()`, `h()` and `w(i)`, and attaches a custom view with `n(...)`. The app bar listener is registered with `appBarLayout.b(...)`. The inner adapter extends `l_2`, takes an `h_2` in its constructor, and overrides `h(int)` and `w(int)`. These names are unclear and do not exist on the public ButterKnife, AppCompat, Fragment or Material types. Against the real libraries, every one of those calls and every `@Override` fails to compile.

The remedy is a name-for-name mapping onto the public API, chosen from how each call is used. `b1` takes the toolbar right after its title is cleared, so it is `setSupportActionBar`. `G0()` feeds a pager adapter, so it is `getSupportFragmentManager()`. The listener's three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`: the callback that sets BOLD and swaps the indicator is the selected one, and the one that sets NORMAL is the unselected one. On the tab, `d()` becomes `getCustomView`, `h()` becomes `getText`, and `n` becomes `setCustomView`. `w(i)` on the layout becomes `getTabAt`. The adapter's `h` and `w` are `getPageTitle` and `getItem`, since they return entries from `titles` and `fragments`. `l_2` and `h_2` become `FragmentStatePagerAdapter` and `FragmentManager`.

I am keeping this strictly to renaming rather than tidying the screen at the same time. The comments already point at quirks I must not disturb. `trim()` leaves the U+00A0 padding on both sides of the title comparison. Both branches apply the same drawable and width. The fade runs twice as fast as the collapse. `TabPagerAdapter` keeps the single-argument `super(fm)` call. Switching to the constructor that takes a behavior flag would change fragment lifecycle handling, and that is a separate decision. The deprecated `getDrawable` and `getColor` calls also stay as they are.

The edge cases are in the adapter overrides. If `getPageTitle` were mapped wrongly, `setupWithViewPager` would create tabs with no text. The custom-view loop copies `tab.getText()` into each `TextView`, and the selection listener compares that same text against `expiredTitle`, so both would break quietly. The tab at index 0 must keep getting the bold white style, and `getTabAt` can still return null, so the null check stays.

The same mapping applies to the other tabbed activities. Offers and financials use the same listener, `tab.h()` and `appBarLayout.b`, and the offers listener also reads the position through `f()`. The gallery uses its own helpers and image-picker types. Each one has to move to the public names together with this file, because the shared `BaseActivity` and library versions probably assume them. I still need to check the unshown files for leftover short names.

A test should pin down what users see. After `onCreate`, there are two tabs titled with the padded "For Approval" and "Expired" strings, in that order. The first tab's custom view is bold and white. Selecting "Expired" makes its text bold and applies the gradient indicator at an integer share of the tab layout's width, and deselecting restores the normal typeface. Collapsing the app bar should also still fade the title.